The shared row holder for bound list rows hands its binding back as a bare ViewBinding. Every adapter then casts it to the concrete row binding, and Java callers can't reach the field directly. The holder should know its row binding type, Java code should read the binding as a plain field, and list adapters need the collapse call they already use by name.

Today BindingViewHolder takes a plain ViewBinding. It extends RecyclerView.ViewHolder and imports ViewBinding from a package called viewbinding, not androidx.viewbinding. The secondary constructor inflates through a function that also returns ViewBinding, so any typed caller loses the binding type. The new TypedBindingListAdapter wants BindingViewHolder<VB>, and BaseBottomSheetDialogFragment is becoming generic in the same way. So I'll give the class a type parameter VB bounded by the androidx ViewBinding and type both constructors with it. I'll mark binding @JvmField so Java adapters such as StatusAdapter can read holder.binding as a field. StatusAdapter still uses the raw type, and that stays legal. The superclass becomes P0_2, which is the holder type the typed adapter's onBindViewHolder receives before casting. Why that name is used is unclear, but the change should follow it.

The list adapters call setCollapsed(boolean). I'll add that as a thin alias for the existing setVisible, where true keeps the row shown. I won't rename setVisible, because the adapters depend on the collapse name. A test should check that a holder built through the inflater constructor exposes the concrete binding type. It should also check that setCollapsed(false) hides the row the same way setVisible(false) does.